The update dialog's negative-button listener is stored in the update configuration under a vaguely named, unrelated listener type. That makes it unclear what it does and how to set it. It should be configured as an ordinary dialog click listener, alongside the rest of the update check's settings.

Today `DelegatingClickListener.onViewClick` fetches its listener from `consumer.dialogFactory.options.booleanClickListener`, which is typed as `BooleanClickListener` from `app.lib.ui.manager`. That type says nothing about dialogs, even though this class itself implements `OnDialogClickListener` and receives an `STLAppUpdateDialogActivity` and a `View`. The rest of the update flow is moving to a single builder with descriptive fields. `DownloadClickListener` will read `updateClickListener`, `UpdateDialogConsumer` will read `dialogController`, and the download listener will read `notificationId` and `channelConfig`. So I point this class at `dialogFactory.builder.clickListener`, typed as `OnDialogClickListener`, and drop the old import. I prefer that to keeping `options` with an adapter, which would leave two places to configure the same thing.

The null case keeps returning false. I am not touching the rest of the method here. Whatever used to fill `options.booleanClickListener` must now set the builder field instead, and that code still needs a look. A test should tap the negative button with a listener configured and check that the listener receives the same activity and view. A second test should check that with no listener the method returns false without throwing.